The reward dialog's know button ignores any label passed to setKnowButton(String, ...). Whatever text a caller supplies, the button ends up showing the built-in "double" or "again double" resource string, depending on the double count. Callers need their own label to appear when they give one. The resource strings should still be the fallback when no text is passed, so existing callers that rely on them keep the same button text.

In the builder's create path, the branch on doubleCount writes into mKnowText unconditionally. With a count of 0 it assigns R.string.money_double, and otherwise R.string.again_double. The later block, reached only when mKnowListener is set, then sets knowTv's text from mKnowText if it is non-empty. Because of this, the value from setKnowButton(String, ...) is always overwritten before it is used, as the existing comment already admits. The fix is to keep the caller's text when it is non-empty and fall back to the resource string only when it is empty.

I'd rather not just add an isEmpty guard around the assignments to mKnowText. That would still store the resource string back into the builder field, so a second create() with a different doubleCount would keep the first fallback and skip the right one. Resolving into a local knowText, seeded from mKnowText, leaves the builder state untouched, and both branches choose their own default. The click-listener block then has to read the local variable instead of the field, and the comment needs rewording. A test should pin down three cases: custom text shows for both count 0 and a non-zero count; with no text the correct resource string appears for each case; and building twice with different counts gives each its own default.